Across the app's camera-capture screens, the Android 7.0 branch is chosen by comparing TDevice.getOSVersion() against the bare number 24. Readers have to know that 24 means Nougat. The check should name the platform version it means, consistently in every activity, without changing behaviour.

In this activity's camera launch, the code builds photoFile and then checks TDevice.getOSVersion() < 24. Below that level it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the camera with PHOTO_REQUEST_CAREMA. The nearby comment about adapting for 7.0 is the only hint of what 24 means. The same literal appears in many activities, including RepairDetailActivity, DocumentOperateActivity and KeepwatchDoActivity. So the fix is a sweep, and each place should use the same constant.

I'll compare against Build.VERSION_CODES.N. It equals 24, so the comparison and both branches behave exactly as before. Using the SDK constant is better than adding a project constant, because lint and readers already recognise it. The file needs an android.os.Build import, and I'll check the other files for theirs, and for comments such as the one in PersonnelAddActivity that still say 24. It compiles to the same value, so there is nothing new to test. A quick camera capture on a pre-N device and on an N-or-later device would confirm both paths are unchanged.